The screens for adding scenes to a template project (categories, scenes, search) cannot get their shared view model from the editor's dependency setup. Today each screen scopes it to a parent fragment. The categories screen also has no way to open the search. These screens should share one state held by the activity, and the search button should open the search.

The editor scope module already registers several view models, such as TextViewModel, StyleViewModel and ColorViewModel, each pulling editor-wide objects from the "EditorScope" scope and the rest from the root container. SelectScenesViewModel has no entry. Its constructor takes a nullable PluggableMode, then EditorParams, EditorApi, ProjectEditorViewModel, SessionManager and SubscriptionRepository, so there is nothing for Koin to build. The fragments currently resolve it with viewModel(ownerProducer = { requireParentFragment() }), which ties it to a parent fragment, and the comment notes that this throws when there is no parent. I am moving them to activityViewModel() so categories and search share one instance that WelredorActivity holds.

The registration follows the pattern of its neighbours. The mode comes from params.getOrNull(), because callers may not pass one. EditorParams and ProjectEditorViewModel come from the editor scope. I still need to check that EditorApi, SessionManager and SubscriptionRepository are in the root container. The categories screen also gains a search button wired to onSearchClicked. A test should confirm the view model resolves both with and without a mode parameter, and that both fragments get the same instance inside one activity.